Several EMF notification listeners in the schema archive editor compare event types and feature IDs against bare integers such as 1, 3, 4, 2, 13 and 3, with comments explaining what each number means. This is hard to read and breaks silently if the generated models are regenerated and their feature IDs shift. The checks should follow the model definitions instead.

In SchemaArchiveManager the notification handler reacts when the event type is 3 or 4, or when it is 1 with a non-null new value that differs from the old one. It then asks for the feature ID relative to ChangeJob and calls sourceChanged when that ID is 2. The comments say these mean add, remove, set and the source item. The feature ID only matches because of how the EMF classes happened to be generated. I will use Notification.ADD, REMOVE and SET and ChangeJobPackage.CHANGE_JOB__SOURCE_ITEM. Once ChangeJobPackage is imported, the model changes carry through here on regeneration, and the compiler flags it if the feature goes away.

The same fix goes into DDLController, which checks for 13 as the version's DDL extract directory, and SchemaArchiveResultsPage, which checks for 3. These become constants from SchemaArchiveResultsPackage. Before committing I still need to confirm that each constant has the value the old literal had, so behaviour stays the same. In the results page the constant I plan to use is SCHEMA_ARCHIVE_VERSION__PARENT_JOB. Its name matches the version.getParentJob() check that follows. The SET-with-null and equal-value conditions stay as they are. A test should fire ADD, REMOVE and SET notifications on a ChangeJob's source item and check that sourceChanged runs only in the expected cases.